The ENDF, GENDF and ERRORR readers each carry their own copy of the same section bookkeeping. That covers MAT/MF/MT refs, context position tracking and TPID/line look-ahead. The directory entry type in the ENDF textual informations also re-declares MF, MT, NC and MOD. I want this shared so fixes apply to all formats at once.

Today DirectoryEntry inside ENDF_TextualInformations is a plain Serializable class. It holds four final ints MF, MT, NC and MOD with getters. That is exactly what a directory (DIR) record in the ENDF records package describes. Meanwhile the ENDF, GENDF and ERRORR refs each copy the MAT/MF/MT fields and accessors. The GENDF and ERRORR filter contexts each copy the input stream field, the begin position, getCurrentPosition and endMT. The GENDF tape filter hand-rolls the TPID skip and mark/reset look-ahead.

I'll make DirectoryEntry extend ENDF_DIR and pass MF, MT, NC, MOD to its constructor. I keep the nested class rather than replacing its uses, so callers and the explicit serialVersionUID stay in place. I still need to check that ENDF_DIR is Serializable and exposes getMF, getMT, getNC and getMOD with the same names. Otherwise existing callers break. The refs and context duplication moves into shared endflike base classes.

A test should round-trip a DirectoryEntry and confirm its four values. It should also check that saved data using it still loads, since the serialization layout changes.